The handler that shows the track-info dialog once Shoutcast metadata arrives is harder to read than it needs to be. Before posting to the handler it copies the audio item and the download result into extra local variables, and the dialog-building code then copies the result once more, so the same two values go by several names. Anyone reading or changing this block has to confirm that the aliases hold the same thing. The block should name each value once. What the dialog shows, and when, must not change.

Right now, after clearing infoTask and pendingItem, the method copies audioItem into clickItem and result into clickResult, both final. It then posts a Runnable. The Runnable removes GETTING_TRACK_INFO_DIALOG and copies clickResult again into downloadResult. From these it builds trackTitle, trackShoutcast and the other track fields, shows TRACK_INFO_DIALOG and calls differsFromLastHtml with the item's uri. None of these aliases does any work beyond letting the anonymous class capture the values. downloadResult is pure noise, because it is set once and never changed.

My plan is to let the Runnable capture audioItem and result directly and drop all three aliases. The other choice would be to keep one alias per value, but that only moves the naming problem around. Using the method's own names also makes the comments read naturally. One example is the reference comparison against ShoutcastInfo.empty(). Another is the title-plus-two-separators example.

The key point is capture semantics, and it decides whether this stays behaviour-preserving. Capturing directly is only equivalent if audioItem and result are local variables or parameters that are final or effectively final. In that case the compiler requires it, and the value seen when the Runnable runs is the one from posting time. I still need to check the method signature to confirm this. If either name turned out to be a field, the Runnable would read it later, when it runs on the handler. A field set elsewhere in the meantime, for example by a new click, could then show mismatched data. In that case I would keep a local copy for that value. Assuming they are parameters, no other code needs changing. The null check on result, the identity comparison with ShoutcastInfo.empty(), the empty-song-title branch and the nonzero-status-means-online rule all stay as they are.

A test should pin down the visible output for each branch. With a null result, the title is the item's title and the shoutcast text is empty. With the empty sentinel, the result is the same. With a populated result and a nonempty song title, the title is the item title, two line separators, then the song. The status line reads online or offline according to status. trackDescription always comes from the item. differsFromLastHtml receives the item's uri. Running these before and after my edit should give identical results.